The symbol feed repository's methods that read feature flags or stored preferences all claim to return `Any`, even though each one really produces a flag value, a label or a saved filter index. Callers such as the symbol feed use case have to treat these results as untyped. They end up with casts or loosely typed screen configuration that the compiler cannot check. I want the repository contract to state the real result types, so misuse is caught at compile time. I also want the announcement dismissal and like/unlike calls to accept missing identifiers, as callers sometimes have none.

Right now most of the repository's feature-flag accessors, such as `loadPinnedPost`, `refreshTrendingTopics`, `clearFeedCache`, `fetchSymbolDetails`, `fetchPriceAttributes`, `loadMorePages` and `loadCachedFeed`, simply return `featureFlagManager.refreshFeatureFlag(...)`. They are declared as returning `Any`. `getFeedState` casts a flag to a non-null Boolean, and its own comment says that cast throws on null or any other type. `loadNextPage` casts a flag to `String?` and falls back to `LABEL_POPULAR`, so it can only yield a String. `fetchTrendingTopics` returns `sharedPreferenceHelper.getInt(key, -1)`, which is an Int. The bodies already produce concrete values, and only the declarations hide them. In the interface, `fetchFollowingStatus` is even declared `Any?`, although the implementation is non-null.

The cost shows up in `SymbolFeedUseCaseImpl`. It collects these results into `SymbolScreenFeatureFlagData`, `SymbolScreenGatingData` and `SymbolScreenConfigData`. With `Any` flowing in, those data classes either take untyped fields or need casts at the use site. I also want to rename the fields there so they say which flag they carry. For example, `isOptimisticPostingEnabled`, `isChatIconTabEnabled`, `isTopicsEnabled` and `canShowTopicsTooltip` are clearer than the old generic `canMarkPostSensitive`-style names. `isOptionSymbol` becomes `shouldHideChart`, and `canDisplaySentiment` becomes `shouldGateSentiment`. The use case will also pass the `SymbolUtilsV2` fetch results, such as `fetchSymbolProfile`, into that config. So those interface methods get concrete types as well, instead of `Any?`.

I could leave the declarations as `Any` and cast at each call site. That spreads the same assumptions across callers and keeps failures at runtime. I prefer to narrow the return types in `SymbolFeedRepository` and in the implementation together. The bodies already return the right types, assuming `refreshFeatureFlag` returns Boolean, which I should confirm. So the implementation mostly changes its signatures, and the compiler then flags every caller that relied on `Any`.

For the action methods I go the other way and widen the inputs. `dismissAnnouncement` takes `AnnouncementRequest?`, and `likeEvent`/`unlikeEvent` take `String?`. They forward straight to `symbolFeedService`, so I still need to check that the service methods accept null, or adjust them too. `likeEvent`/`unlikeEvent` keep returning `Any`. The implementation of `dismissAnnouncement` returns Unit against the interface's `Any`, which Kotlin allows.

There are some edge cases. `getFeedState` still throws if the tooltip flag is unset or mistyped, and `loadNextPage` still throws if the trending flag holds a non-String. Narrowing the types does not change either behaviour. `fetchTrendingTopics` still returns -1 when no filter has been saved, so consumers of `lastSelectedMessageFilter` must keep treating -1 as "none". The interface comment on `fetchFollowingStatus` calls it the only nullable result, and it probably needs a look once the type is `Boolean`.

Tests should pin down the concrete types and values. A mocked `refreshFeatureFlag` result should come back unchanged from each flag method. `loadNextPage` should yield `LABEL_POPULAR` when the flag is unset and the stored string when it is set. `fetchTrendingTopics` should return -1 when nothing is saved. The like/unlike and dismiss calls should forward a null argument to the service. A use-case test should check that each renamed config field receives the matching repository result.